In the message center list, a row laid out as a picture row and later reused as a plain row keeps its description constrained beside "View details". The plain row's description then gets squeezed or misplaced instead of spanning to the row's end. Every row's description and "View details" should stay inside the row, with "View details" at the row's end, however rows are recycled.

MessageTypeAdapter binds two kinds of row. The picture branch sets the description's maxLines to 1, a 5 dp top margin, and endToStart pointing at tv_message_type_detail. The other branch sets maxLines to 2, a 10 dp top margin, endToEnd to PARENT_ID and a 10 dp right margin, but it never touches endToStart. RecyclerView reuses views, so a recycled row can carry both constraints. In ConstraintLayout endToStart takes precedence over endToEnd, so the parent constraint does nothing and the plain row is laid out as if it still had a picture. The existing comment says as much: both stay set when a row switches layout.

The fix I want is for the else branch to reset endToStart to UNSET before it sets endToEnd, and to reword the comment to match. I keep the picture branch as it is, since endToStart wins there anyway. The test should use native graphics so text widths are real. It should check that each shown row's description lies within the row's bounds and that "View details" ends at the row's right edge, both on first display and after mark-as-read reloads the rows.